The message dialogs for a disallowed character in the person summary search term, and for unfilled required fields in the double-booking detail dialog, pass bare magic numbers as option and message types. Readers can't tell what these dialogs are meant to look like. The calls should state their intent readably.

When the search term contains a character outside the allowed set, the handler in TabPersonZusammenfassung calls UiUtils.showMessageDialog with the literal arguments -1 and 0. Those values line up with Swing's JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. Nothing behaves wrongly today, but a reader has to know Swing's integer values to see that this is an error dialog with default buttons. The same thing happens in DialogDoppelBuchungDetail.validateInput, where a bare 0 is passed.

I'll use the named JOptionPane constants and import javax.swing.JOptionPane in both files. The existing showMessageDialog overloads stay as they are. The numeric values are the same, so the dialog's appearance and behaviour shouldn't change. That makes a test barely needed; at most it should pin that the error-message type still reaches the dialog. Other callers of UiUtils.showMessageDialog probably have the same pattern and still need a look.